In the chat detail screen, the scroll callback that fades the toolbar in names its parameters x and y. They actually carry the new and old top scroll offsets, so the names mislead anyone reading the fade thresholds. The parameters should read as what they are, with no change in behavior.

Today onScrolled(x, y) in ChatDetailActivity reads only x. When x is below 50, it makes the toolbar transparent, switches to the light back and share icons and clears the title. Below 500, it sets the toolbar background to white with alpha 255 * x / 500. The doc comment describes the thresholds in terms of x, which suggests a horizontal offset. The value is really the vertical top offset of the scrolled content, and y is the previous top offset. That is probably so given how the ChatView callback is used, but I should confirm against the interface's declaration. I'll rename the parameters to newTop and oldTop and update the comment's formula and example to match.

Kotlin allows an override to rename parameters, though the compiler may warn about a name mismatch. It's worth checking whether the interface should use the same names, and whether any caller passes named arguments. The branches, the 50 and 500 thresholds and the 250→127 example all stay as they are. A test should still pin the alpha at a mid value and the opaque state at 500 and above.